Cross-section drawing goes wrong in several ways. When the extents exceed the sheet, the drawing comes out enlarged instead of reduced, and the sheet size passed to CrossPrj is ignored. Steel and concrete beams get the wrong pole width. Nearby duplicate poles are not all filtered out. Vertical segments to the left get the wrong angle. The exported text file keeps growing across runs. A frame with no truss numbers crashes. The cross-sections should scale to fit the requested sheet, pick the right dimensions, and produce a clean file each time.

I'll start with justscale, because it causes the most visible symptom. Today it builds a fresh PipeSpec and reads its height and width, so the sheet size the caller handed to CrossPrj never reaches the scale calculation. The value drawSize already holds that sheet, so I'll take height from drawSize.getX() and width from drawSize.getY(). In the oversized branch, the two loops count how many divisions bring yMax and yTotal below 75% of the sheet. The code then returns the smaller counter as a whole number, which multiplies coordinates when they should shrink. The fix is to return the reciprocal of the larger counter, so both extents fit. The xy_scale doc and the comment in justscale need to say the scale can now be a fraction. Any caller that treats xy_scale as an integer or divides by it probably needs a look.

Pole width has two faults. The material check compares strings with ==, so "钢" and "砼" never match their branches. Worse, the first branch fires for any non-empty material, including those two, so the steel and concrete branches are unreachable anyway. I'll switch to equals and exclude both values from the first condition, so they fall through to their own handling. I could instead reorder the branches, but guarding the first condition keeps the existing structure and the perpendicular-within-0.001 logic untouched. Separately, the pole-search method calls corrGetPoleWidth(pointA, 0) while it searches poles on Line. For any frame other than pointA, the width then comes from the wrong frame, so I'll pass Line.

In the duplicate-pole filter, removing index j from points2 and features shifts the next element into j, and the loop then advances past it. Decrementing j after each removal re-examines that slot. Both checks run at the same j within one pass. I need to be sure an index shifted by the first removal doesn't make the second check compare a point against itself, and a test with three closely spaced poles should pin this down.

Cal_2PIAngle tests p1.x - p2.x < 0.001 without an absolute value. Any point to the left therefore returns PI/2 instead of its atan. Using Math.abs matches the documented intent, and the doc gets the bars.

A few small items. In the branch with no material and no beam spec, mSpec is never assigned before the length check. I'll read it from TWstring the same way the other branches do. The truss-number dedup calls hsyss.get(0) unconditionally and throws on an empty list, so I'll guard it with isEmpty. In the file writer, all four FileWriters open in append mode, so reruns stack output. Opening tb1 with append false truncates the file first. The other three keep appending after it, which preserves the order of sections within one run.

Tests should cover several cases. Extents of yMax 700 against an Xscale of 300 should give a counter of 4 and a scale of 0.25, and the sheet size should come from the supplied PipeSpec. Steel and concrete materials should select their own dimensions. Cal_2PIAngle with p1 left of p2 should give a negative or correct atan, not PI/2. A frame with no truss numbers should not throw. Writing the file twice should produce identical contents.